Login, user-edit and password screens build their user-facing messages with bare severity numbers: 2 for errors and 0 for plain confirmations. A reader cannot tell what these mean without looking up the message type, and a typo would silently show a failure as a success. These call sites should state severity by name, and what users see must not change.

In DisplayLoginAction the switch on the retry code sets a page message for five cases: user name required, password required, login failed, maximum incorrect logins, and account locked. Each builds a WebMessage with a literal 2, and unknown codes fall through with no message. The same pattern appears in the auth-edit, password generate/reset/change actions and in UserService. There, 2 marks failures and validation errors, and 0 marks success messages. Nothing is broken. The problem is that the meaning lives only in the numbers, so a wrong number at any of these sites would go unnoticed.

I plan to use named severity constants on WebMessage, ERROR for 2 and MESSAGE for 0, in every place that builds these messages. I will not wrap this in a helper or factory, because a direct constant reference keeps each call site readable and the change mechanical. I still need to check that those constants exist with exactly those values. If they do not, I have to add them, because both the JSON output and the page rendering probably switch on the numeric code. The message texts and the fall-through for unknown codes stay exactly as they are. The comment in JsonPasswordChange that mentions "code 2" still reads correctly. I may leave it alone or reword it to name the constant. A test should pin ERROR to 2 and MESSAGE to 0, and check that a failed login still produces a page message with error severity.